The main screen's startup code in MainActivity is hard to read and review. It uses a bare 0 as the preferences mode, copies the preferences into a pointless local variable, configures the immersive bars by poking at their parameter object (setting full screen twice), makes a stray call whose result is ignored, and starts with setMode(0) even though the comment names INITIAL_MODE. I want this code clear and self-describing, with no change in behaviour.

Today onCreate loads the "map" preferences with mode 0, stores them in a local, and only then assigns them to sharePreference. Later it calls Flags.isEnabled() and throws away the result. It gets an ImmersionBar, sets getBarParams().fullScreen, calls hideBar(BarHide.FLAG_HIDE_BAR), fetches the BarParams again to set statusBarColor to 0 and fullScreen to true a second time, and then calls init(). Finally it calls setMode(0). None of this is wrong, but the intent is buried. I will assign the preferences directly using MODE_PRIVATE, which is 0. I will replace the field poking with ImmersionBar's fluent calls, fullScreen(true), hideBar, and statusBarColorInt(Color.TRANSPARENT), in the same order and ending in init(). After that the BarParams import is unused and can go.

There are a few things I still need to confirm. Flags.isEnabled() probably has no side effect that matters, since its value is discarded, but I should check before deleting it. INITIAL_MODE has to exist in the class and equal 0, and Color has to be imported. The builder setters should probably only write the same fields I set by hand today, but I want to verify that statusBarColorInt does nothing beyond that. A quick check should pin down that startup behaves exactly as before. Settings still come from the private "map" file, the bars are hidden, the layout is full screen with a transparent status bar, and the screen opens in the initial mode.